The empty-legs tests prove that screens open and lists are populated, but not that their content is right, and they can race the UI. Nobody checks what the first empty-leg result row shows. Nobody checks that the "contact us" action on the home screen carries the chosen airport. After "fly from here", the test reads the departure airport before the flight search screen has finished loading. I want these tests to check the user-visible content and to wait for navigation before asserting, so regressions get caught and the tests stop being flaky.

Right now the results test opens the empty-legs result activity and checks only that `emptyLegsListview` has 5 entries. The rows could show the wrong airfield and it would still pass. I'll render the first row through the adapter's `getView` and assert its `fromAirfieldText` reads "London Luton". The `text(view, id)` helper already does this for the recent-airports popup, so it fits here. Hardcoding the airfield name ties the test to the fixture data, which probably lives in the test setup and needs a look, but that is the point: it pins what the user actually sees.

In the home-screen flow, once Dublin is picked and `emptyLayout` is visible, I'll click `contactUs`. Then I'll take the intent it fires via `nextIntent()` and assert its `EXTRA_TEXT` contains "Dublin". I check with `contains` rather than equality so wording changes in the message template don't break the test. Only the airport is supposed to be carried, so that is all I pin. This means the contact action has to start an activity with that extra; if it doesn't yet, the screen code must change too.

The racy part is `flyFromHere`. Clicking it probably commits a fragment transaction or posts work to the looper, so reading `DataManager.getInstance().getDepartAirport()` right away can see stale state. I'll wait until the support fragment manager of `PFHomeFragmentActivity` has a fragment tagged "FlightSearchFragment", then check the ICAO is EIDW. This needs a cast of `home`, because it is typed as a plain `Activity`. I prefer polling with the existing `waitFor` over idling the main looper blindly, because it ties the assertion to the navigation actually finishing. The tag string must match what the activity uses when it adds the fragment. I'll also import the activity class and put the `Looper` import in alphabetical order.